The update status names that UpdateInstaller reads ("available" and "ready") do not say what they mean. A reader cannot tell that one is an update the user may skip and the other one they must take. The worker's companion reference has an equally unclear name. Rename these so the installer reads plainly. What gets installed, and when, must stay exactly as it is.

Right now install() asks getStatus() for the status. If it is an AvailableStatus, the release comes from there. If not, it looks up the status again and takes the release from a ReadyStatus. Any other status leaves the release null. When the release is null, or when there is no apkFile, it sets isInstallPending and enqueues update work through ChatComposables2.enqueueUpdateWork with force passed through. Along the way it also fetches UpdateWorker.Companion into a local of type UpdateWorkerCompanion that is never used. The problem is not behaviour but naming. "Available" versus "Ready" hides the real distinction, an optional update versus a forced one. So I am renaming the types to OptionalUpdate and ForcedUpdate, which matches how the UpdateStatus interface now describes them. I am also referring to the worker's companion as UpdateWorker.COMPANION with type WorkerCompanion. I am keeping the unused local rather than deleting it, so this stays a pure rename.

The order of preference must not change: optional first, then forced, otherwise null. The doc comment needs updating to match. The status classes, UpdateWorker's companion field and every other reference to the old names probably need the same rename, and I still need to check where else they are used. A test should pin down three things. With an optional status, its release is used. With a forced status, its release is used. With the idle status, install marks itself pending and enqueues work carrying the force flag.